The barcode scan screen looks up its lifecycle owner through a different composition-local holder than the one the rest of the UI relies on. The camera view should be tied to the lifecycle that the Compose UI host actually provides, so scanning starts and stops with the screen.

In ScanUiKt, once the composer decides the body must run, it reads the Context from AndroidCompositionLocals_androidKt.b. It reads the LifecycleOwner from androidx.lifecycle.compose.LocalLifecycleOwnerKt.getLocalLifecycleOwner(). Then it creates or remembers the camera view. Those two locals come from different modules. If the host only supplies the owner through the compose-ui platform locals, or the lifecycle-compose artifact is missing or at another version, the lookup probably fails at build time or returns an owner the host never set. I want both reads to come from the same platform holder.

The fix is to switch the lifecycle read to androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(). I keep the cast to androidx.lifecycle.LifecycleOwner and leave the remember and camera logic as it is. The serialization helpers elsewhere are being moved to their named library entry points in the same pass. I still need to check whether anything else imports LocalLifecycleOwnerKt. A test should pin down that the camera view receives the LifecycleOwner the host activity provides, and that it follows that owner's start and stop.